The name ThemeColorReader is used for several unrelated helpers across packages: the theme color lookup in ElevationOverlay, manifest meta-data reads, and screen opening. That makes the code misleading to read. ElevationOverlay should resolve its overlay, accent and surface colors through the standard Material color helper, with unchanged behavior.

ElevationOverlay currently resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through themecolor.ThemeColorReader.getColor. Each call takes a context, an attribute and a Color.TRANSPARENT default. The same class name appears elsewhere for manifest meta-data reads, config lookups and opening the lyrics screen, so the name says little about what any one of them does. For this file the lookup matches Material's MaterialColors.getColor(context, attr, default). I'll call that directly instead of renaming or keeping a local helper. That replaces an import and keeps the three lookups and their transparent defaults exactly as they are.

The overlayEnabled lookup through ThemeUtils.resolveBoolean and the density calculation stay as they are. Other files that used their own ThemeColorReader move to descriptive names separately. I still need to check whether themecolor.ThemeColorReader has other callers before deleting it. A test should confirm that a theme without these attributes still yields transparent colors, and that a themed context gets the same values as before.